The audio activities are cluttered with needless casts when they compare the service's playlist and when they fetch the chosen track from the list adapter. They should read plainly and lean on the compiler's type checks, while playback behaviour stays exactly as it is.

Right now, when the service already holds a playlist, the code calls servicePlaylist.matches((Object) playlist). If that is false and isSamePlaylist(newPlaylist) is also false, it returns without handing the list over. When a track is chosen, it casts adapter.getItem(trackIndex) to AudioItem, and it only plays if that item is non-null and audioService is non-null. Both casts hide what the types are. If getItem is typed to return AudioItem, the cast to AudioItem is dead weight. The cast to Object is riskier. If Playlist has more than one matches overload, dropping that cast can change which one gets picked.

So before I drop the cast to Object, I need to confirm that matches with a Playlist argument resolves to the same comparison. I also need to check what getItem returns on AudioListAdapter. I am making the same edit in every sibling Audio activity so they all stay consistent. A test should check that an unrelated service playlist is still left alone, that a matching one keeps its index, and that an out-of-range index still plays nothing.